PickerDialogsTest still carries a test for the installer picker dialog, which checks that tapping an entry starts the chosen installer. We no longer want this file to cover that dialog, so the test should go and the test class should stay clean.

Right now installerSelectDialogStartsThePickedInstaller builds two ACTION_VIEW intents, one aimed at "a.installer" and one at "b.installer". It hands them to InstallerSelectDialog, shows the dialog, taps the second entry and asserts that the next started activity on the Robolectric shadow targets "b.installer". This is the only place in the file that uses android.content.Intent. So when I drop the test I also drop that import; leaving it would just be an unused import.

ArrayList, List and shadowOf are also used by this test, but the other dialog tests probably use them too. I need to check each one before touching its import, and I keep the shadowOf static import unless it turns out to be unused. The remaining picker tests, such as the one that taps index 2 and checks the dialog is closed, stay as they are. Nothing new has to be pinned down here. The file only needs to compile cleanly and the remaining tests need to keep passing.